The generated data-binding classes for the app's layouts, such as the tutorial item, don't work against the standard data binding runtime. Their view mapping calls an unclear helper, and they lack methods the runtime expects. They should build and bind views normally.

Today the public constructor fills the bindings array through ViewDataBinding.f(root, 4, sViewsWithIds). It is unclear what that name is, and it isn't the runtime's public mapping entry point. I'll call the inherited mapBindings instead, with the same slot count of 4 and the same sViewsWithIds table. I pass null for the binding component and for included layouts, since this layout probably has neither. This keeps the slot layout the comment describes: the root at 0 and the three ids at 1 to 3.

The class also probably doesn't satisfy the abstract contract of ViewDataBinding. I'll add invalidateAll, which marks mDirtyFlags as 1L under the lock and calls requestRebind. No layout declares variables, so setVariable and onFieldChange just return false. Every other binding implementation needs the same treatment with its own slot count. A test should inflate each layout, check that every id slot resolves to a non-null view, and check that setVariable returns false and invalidateAll rebinds without error.